MatrixMath.rot90 returns null whenever p is a multiple of 4 (including 0) or any negative number, because only p % 4 of 1, 2 or 3 is handled. It should return a usable rotated matrix for every integer p. A negative p should wrap to the matching quarter-turn count, and a multiple of 4 should give the unrotated matrix, so callers never get null back.

Right now rot90 computes n as p % 4. Java's % keeps the sign of the left operand, so p = -1 gives -1 and p = 4 gives 0. Neither matches the n == 1, 2 or 3 branches, so X stays null. The Javadoc even admits this. I'll normalise with ((p % 4) + 4) % 4 so every integer lands in 0..3. That works because p % 4 is in -3..3. Math.floorMod would also do it, but the explicit form keeps to what the method already does. That maps -1 to 3, so it becomes three counterclockwise turns, which matches the usual convention.

For n == 0 I'll add an else branch that returns MatrixMath.copy(D1) rather than D1 itself. The other branches build new arrays, so callers probably expect a result they can change without touching the input. I'll update the Javadoc too. Tests should cover p = 0, 4, -4 (same content as the input, but a different array instance), -1 matching p = 3, -2 matching p = 2, and -3 matching p = 1. A large negative value such as -5 should match p = 3.